The file view screens and the local file view model read view model state such as the selected item, the title and the pending menu action as properties. The view model contracts are moving to accessor functions, and every caller has to follow. Until it does, the screens stop compiling.

The composables in this file read fileViewModel.selectedItem and fileViewModel.titleLiveData and pass them to observeAsState. FileViewComposeRefresh reads menuViewModel.pendingMenuAction.value as a pair: first says whether to finish, and second is an optional result code. LocalFileViewModel reaches its collaborators the same way, for example selectedItem, imageManager, log, dialogFactory, toastChannel and coroutineContextProvider. Once the contracts expose these through getter functions, the property reads no longer resolve. I switch each one to its getter, such as getSelectedItem(), getTitleLiveData() and getPendingMenuAction(). I don't keep the property forms next to the getters, because two ways to reach the same state invite drift.

Behaviour should not change. The same LiveData is observed, and the pair semantics of the pending action stay as they are, including a null second finishing without a result. Other callers, and any fakes or test doubles that implement these view models, probably need the same update and still need a look. A test should check three things: the title still renders, a pending action with first set finishes the activity, and the result code is set only when second is non-null.